In the purchased list, a failed "load more" request currently wipes the screen. When a later page fails, the whole list is replaced by the empty or network-error view and the rows already loaded disappear. The page counter also stays advanced, so the next scroll skips the page that failed. A failed later page should keep the loaded rows and ask for the same page again next time. A failure on the first page should still show the empty or error state as it does now.

Right now onLoadMore raises pageIndex before calling loadData, and nothing lowers it afterwards. The callback handles all three failure paths the same way regardless of page. A non-200 code calls showEmpty with the network image and the server's msg. An exception while parsing calls showEmpty, and the failed() callback calls showEmpty too. So a page-3 failure hides rows the user already had, and the counter then points one page past the data actually loaded. To fix this I capture the requested page in a final local before building the request. In each failure path, if that page is greater than 1, I decrement pageIndex and leave the list alone. Otherwise I keep the current showEmpty call unchanged.

I compare pageIndex against the captured page, rather than decrementing blindly, because a pull-to-refresh could probably reset pageIndex while the request is still in flight. A late failure must not then push the counter below the fresh value. That is why I use a captured value and not pageIndex at callback time. The onLoadMore comment also needs to say a failed load now rolls the page back. A test should check three things. A page-2 failure keeps the adapter's rows and leaves pageIndex at 1. A page-1 failure still shows the empty view. A refresh that happens before a late failure is not undone by that failure.